The BIF013 form's page numbering is inconsistent. The page classes for sid2, sid3 and sid4 claim attribute numbers that are 10 higher than the slots the form reads. For example, the form reads the sid2 page number at slot 245, but sid2 puts it at 255. As a result, QPages and the other form-level expressions read the wrong attributes. Sid1 also needs more room than its current span gives it.

Please lay out the slots again so that every page's attribute range agrees with what the form reads. QPages must still list the pages in order sid1 to sid7.

Today Form__BIF013 sizes node and attr at 417 entries, and slot 416 is the last one that buildRef reads. Sid1 is created at 202. The form reads the sid1 page number at attrs[208] and the sid1 fields at 210 through 238. The comments place sid2 at 239, sid3 at 269 and sid4 at 290. The form's QPages expression reads attrs[245], [275] and [296] for those pages. The page classes disagree with this. Sid2 sets firstAttrNo to 250 and lastAttrNo to 278 and puts its nr at 255. Sid3 uses 280 to 299, and sid4 uses 301 to 330. Each range is 10 higher than the slots the form reads, so the form and the pages now point at different attributes.

Shifting sid2 to sid4 down by 10 makes them match the form. Their nr attributes then land on 245, 275 and 296, which the form already reads. In each page I have to move the constructor's firstAttrNo and lastAttrNo, the doc comment, every Attr and Field base number, and the absolute indices used in buildRef, because the constructor values must equal what buildRef writes at its end.

Sid1 is the awkward one. Its fields need slightly more space than 202 to 238 offers, which is probably why the numbers drifted in the first place. If sid1 grows in place, everything after it shifts again. Instead I move sid1 past sid7 and start it at 417. Its nr attribute then sits at 423, keeping the same offset of 6 from the page start, and its last field ends at 457. That means node and attr grow to 458. The field references in the form move with sid1. Most keep an offset of 215 (216 becomes 431, 210 becomes 425). The fields from 228 upward shift by 219 (238 becomes 457), because sid1 has extra slots in the middle of its layout. I have to check each of the eleven value and QExport_ pairs against the new sid1 layout, not against one formula. The Page__BIF013__sid1 class also needs its own firstAttrNo, lastAttrNo and base numbers rewritten for 417 onward, and I still need to look at whether anything else relies on sid1 living at 202.

The QPages join must keep the page order sid1, sid2 up to sid7, even though sid1's slot now comes last numerically. So attrs[423] stays as the first operand of the innermost SeqNorm_141, ahead of [245]. The LEVADR guard on [275] and the Z0 guard on [405] stay as they are, and so do the sid5 to sid7 slots 327, 405 and 416. The observer list on attrs[11] does not change. I will update the comments about the array size and about which page slots the handlers refer to, so that they describe the span from 239 to 457.

Edge cases: every slot up to 457 must be within bounds, and the old 202 to 238 range must not be read by anything after the move. Shifting the other pages by hand is fragile: each page's subNode array size has to equal the number of entries filled, and every absolute index inside buildRef has to move by exactly 10, including observer and restriction targets. Missing one would quietly wire two pages into each other.

A test should build the form and run buildRef. It should then check each page's FirstAttrNo and LastAttrNo attributes against its firstAttrNo and lastAttrNo fields, and check that every page nr slot read by QPages holds that page's number. With LEVADR false and Z0 true, QPages must come out as sid1, sid2, sid4, sid5, sid6, sid7 in that order. The test should also check that attrs[24] and attrs[39] follow the sid1 fields at 431 and 457.